The target cache size value type has drifted from how the project's other buildable value types are declared and built, and it probably no longer compiles against the current shared builder helper and the storage size API. It still calls an older build entry point, uses a separate setter for the optional size, and converts sizes with older unit calls. Bring it in line with the rest of the value types so the module builds again. Behaviour must not change: the fixed, max-available, spec-based and converted sizes, and the round trip to the second cache size type, must produce the same values.

Today `TargetCacheSize` carries only `@JsonValueStyle` and declares its builder as an inner `TargetCacheSize.TargetCacheSizeBuilder`. Its static factories `fixed`, `maxAvailable`, `fromSpec` and `fromCacheSize`, and the default `toCacheSize`, all go through `BuildableValue.build3`. The optional size is set with `setSizeOptional`, and the outgoing conversion calls `setType`/`setSize` on the `TargetCacheSize2` builder and `inUnit(StorageSize.Unit2.MiB)`. These names probably come from an older form of the helper and of the neighbouring types, and they are why this file stands out. Other value types such as `NodeSettings` are moving to declaring their Immutables style directly on the interface, and this one should match.

I put `@Value.Immutable` and an explicit `@Value.Style` on the interface. With `init = "set*"`, the generated class named `ImmutableTargetCacheSize`, and the builder named `ImmutableTargetCacheSizeBuilder` with inner name `TargetCacheSizeBuilder`, the builder setters stay `setType` and `setSize`. Immutables then gives the `Optional` size both a plain and an `Optional` overload of `setSize`, so the separate `setSizeOptional` is no longer needed. The third type parameter of `BuildableValue` becomes `ImmutableTargetCacheSize.ImmutableTargetCacheSizeBuilder`. I pick this over keeping a hand-written inner builder interface because then the declared generics and the generated code cannot drift apart. I also move every call site to `BuildableValue.build`. I still need to check that `build` takes the class and a builder lambda the way `build3` did here.

For `toCacheSize`, the `TargetCacheSize2` builder appears to use bare accessor-style setters (`type(...)`, `size(...)`). So I call those rather than forcing its style to match, since that type is probably shared with other code. The unit conversion becomes `bytesIn(StorageSize.Unit.MiB)`. Despite the name, I have to confirm it returns a count in mebibytes and not bytes. The javadoc says `SizeSpec` sizes are whole mebibytes, and the second type's size is read back through `StorageSize::ofMebibytes`, so a wrong unit would silently multiply sizes.

Edge cases: `maxAvailable` sets an empty `Optional` explicitly, and `fromSpec` and `fromCacheSize` map a null incoming size to empty. The `Optional` overload of `setSize` must be the one chosen there, not the plain one with a null. In the other direction an empty size must still come out as null. Elsewhere, `ConfigLoadHealthCheck` reads the retry count through `getRetries()` in the same sweep. Other callers of `build3` or `setSizeOptional` need a search.

A test should pin down that `fixed` keeps the given size, and that `maxAvailable` has an empty size. It should check that `fromSpec` with a null size gives empty and with a number gives that many mebibytes. It should also check that `fromCacheSize(x.toCacheSize())` returns an equal value for both fixed and max-available sizes, including the default of 10000 MiB.